The stage class has fallen behind the rest of the game code. The sprite, action, font, status-bar, actor and fighter classes it uses have been reworked, so it no longer builds against them. It has to be brought into line with how those classes now name their types, fields and methods.

Two real faults also need fixing. The "pushed" camera mode never follows its target because it can't be told apart from the actor-centred mode. And spawning a player-bound fighter from a scene script reads its slot from the wrong script argument. The stage should build again and behave correctly in both cases.

Right now the stage class refers to types and members that the classes around it have dropped. It declares sprite sheets as SpriteSheet where the loader now hands back com.tallerix.game.rom.Actor. It stores the queued camera effect as ActionDef where fighters now carry an ActorAction. It reads height off GUI images that now expose maxY, and it calls measureWidth on fonts that now offer measure. It also reaches into text actors through textAction.text and posY, where the current actor type uses style.label and y. The other files already show Fighter using ActorAction and MenuState, BattleStatusView reading statSpeed.maxX, and fighters calling stage.addActor, stage.pickupImages and stage.pickupSprites. So the stage has to match that vocabulary, not the other way round.

Most of the work is mechanical renaming: BarRenderer to BorderRenderer, sendMessage to lookupId, def.defaultTag to def.id, zIndex to timer on helper fighters, startAction to actionIndex, and frame.layerType to damageType. It also covers hasNoOpponents to canUseAllies, behaviour.isDone to isFinished, and blitClipped to drawRunsClipped on parallax sprites. The two draw calls need care. What used to be drawShadow on a blinking fighter is now drawIcon, and what used to be drawSilhouette for non-target actors in the spotlight pass is now drawShadow. I have to map each by meaning, not by matching names, or blinking fighters will end up drawn as shadows.

The first real bug is in the camera mode constants. MODE_CAMERA_ACTOR and MODE_CAMERA_PUSHED are both 0. On top of that, the dispatch in the camera update checks MODE_CAMERA_ACTOR in both its if and its else-if. So followTargetActor can never run, and anything that asks for the pushed mode just gets centerOnTargetActor. I'll give MODE_CAMERA_PUSHED the value 1, which is free because MODE_ARC_MOVE starts at 2, and make the second branch test MODE_CAMERA_PUSHED. Fixing only one of the two would leave the branch dead either way. I still need to check whether anything sets cameraMode to a literal 0 while meaning "pushed", since that caller would now land in the actor branch.

The second bug is in the script handler for spawned fighters tied to a host. The branch whose tag ends in "player" reads its slot from p[11]. The same handler takes images, frame, sprite and levels from p[1] through p[5], and the slot belongs at p[8]. I'll switch it to p[8]. The scene scripts that use this tag are worth a look to confirm they put the slot there, because a short argument list would otherwise just fail on parse.

I'm not touching the overall structure. Keeping the old names alive through thin adapter methods on the other classes is possible, but it would keep two vocabularies going. The other files are already being moved over, so the stage should follow them. The minCameraX and maxCameraX fields that Fighter now reads from the stage also need checking against what the stage actually declares.

For tests, the most useful one puts the stage in the pushed mode and checks that the camera tracks the chased actor instead of snapping to centre. A second one runs a player-spawn scene command and checks that the slot comes from the eighth argument. The rest is covered by the project compiling. After that, a quick run through help, caption, mission and dialog overlays checks that the measure and y changes still slide text off screen by the right amount.